The clear-all notification action encodes its array of notification keys with an unclear serializer type, `i_2`, through its method `f`. Other places in the project use the same helper. Serialization should go through Gson under its normal names, so the code reads plainly and stays consistent with the rest of the project.

Right now ClearAllAction copies the key of each StatusBarNotification into a string array. It serializes that array with a new `i_2` instance and its `f` method, puts the result into the "data_pkg" extra of the "com.zaltadex.iscreen.action_notification" intent with "data_service" set to 30, and sends it through `d1.a_2`. The unclear names hide that this is simply JSON serialization. The same switch to `Gson` with `toJson`/`fromJson` is happening across storage, picker and activity classes, so this file has to follow or it will be the odd one out.

I will swap in `com.google.gson.Gson` and call `toJson` on the array. That keeps the intent contract as it is, on the assumption that `i_2.f` produced the same JSON for a String array. That equivalence probably holds, but I should still confirm it. The receiver that reads "data_pkg" should be checked too. A test should confirm the extra is a JSON string array whose keys match the notifications in order, including when the list is empty.